List screen tests only confirm that the adapter holds the expected items. A screen whose list never actually draws its rows still passes. Some tests work around this by measuring and laying out the RecyclerView by hand at a fixed size. Tests should instead check the rows that really get drawn, in one shared way.

Right now the tests handle list rendering in different ways. SpecificationActivityTest and NotificationCenterActivityTest call list.measure and list.layout themselves with 1080×1920 exact specs inside StandIn.waitFor, then read childCount. That forces a layout the activity might never reach on its own. ContactMainNewTest and the point-store tests check only adapter.count, or find a row through Forum.row, so a list that lays out nothing still passes. The question that matters is how many rows the list has drawn once the pending frames have run, which is childCount and not the adapter's count.

I'll add a helper on StandIn that runs ShadowLooper.idleMainLooper for 50 ms and returns list.childCount. It takes a plain ViewGroup, so it covers both ListView and RecyclerView. It does not measure anything by hand, so a broken layout shows up as a low count instead of being hidden. Each list test then asserts the drawn rows, using 2 where the fixture is exact. The test that checks a used-vouchers history list may hold more rows, so it asserts at least 2. In NotificationCenterActivityTest the helper goes inside the waitFor loop, which lets each retry also advance frames.